The ad loaders built on the shared activity-loader base each use their own names for the same hooks. The banner loader calls them finish-load, notify-failed with a message, attach-to-container, a numbered extra-info getter and a `loaded` flag. The interstitial loaders use reset, show2, getExtraData, `received` and other variants. Because of this, the base class cannot drive every format through one contract, and reading across adapters is confusing. The banner loader should plug into the same shared vocabulary as the other formats, with its failure, show, bid-data and load-success behaviour unchanged.

Today the banner loader leans on base members whose names only it seems to use. When there is no activity, it logs the message and calls `finishLoad()` and then `notifyLoadFailed(errorMsg)`. It then shows a debug toast if the config's update check is on. It overrides `attachToContainer(Activity)` to place the banner and `getExtraInfo4()` to return the raw extra JSON. Its static helpers call `finishLoad()` and `notifyLoadFailed(s)` and write the `loaded` field. The sibling loaders show the same roles under different names: `reset()`, `show2`, `getExtraData`, `getExtraObject` and `received`. So the cause is probably naming drift between each adapter and the base class, not a difference in behaviour.

I am aligning this class with the single naming the base class is moving to. The no-argument reset hook becomes `notifyLoadFailed()`. The message-carrying failure callback becomes `onLoadFailed(String)`. The show override becomes `showAd(Activity)`. The bid payload getter becomes `getBidData()`. The success flag becomes `loadSucceeded`. I am renaming rather than adding forwarding aliases in the base class. Aliases would keep every old spelling alive, and with them the confusion. I am keeping `@Override` on `showAd` and `getBidData` so the compiler catches any mismatch with the base signatures. The helper names `invokeBaseLoad`, `setLoaded` and `invokeBaseFailure` stay as they are, because other code in this class probably calls them. Only their bodies change.

One subtle point is the reuse of the name `notifyLoadFailed`. Before, it took the error message. Now the no-argument form is the reset step, and the message goes to `onLoadFailed`. I have to map each call by its role, not by its old name. I also have to keep the order of the activity-missing path: reset first, then the failure callback with the message. The logging and toast around it stay unchanged. Any remaining call to the old one-argument form needs a look, because it would now resolve to something else or fail to compile.

The other loaders are being moved to the same names, and any part of the base class or mediation layer that still calls the old names still needs a check. A test should pin down three things. A load without an activity must trigger the reset hook and then `onLoadFailed` with the logged message. `showAd` must reach the banner placement logic through the base class. `getBidData` must return the same JSON as before, and `setLoaded` must set `loadSucceeded`.